The record-audio permission answer should reach exactly the screen that asked for it, once, even when that screen is not the one in the main tab container. Otherwise shadowing a word after granting microphone access can misbehave or do nothing.

Right now MainActivity overrides onRequestPermissionsResult. It calls super, then looks up whatever fragment sits in R.id.realtabcontent and hands it the same result. That relay only makes sense while screens ask through the activity. Once the lesson screens ask through their own fragment, the support library probably already routes the answer to the fragment that asked. The relay would then deliver it a second time, or to a different screen entirely, such as the tab fragment instead of a nested lesson. The cleanest fix is to delete the override and rely on the framework's dispatch, not to patch the relay with request-code checks.

The lesson-side request paths still need a check, to confirm every caller uses the fragment's requestPermissions. The tests must stop calling activity.onRequestPermissionsResult with code 222 directly and go through a grant step instead. phoneShadowsAWord should still show the rationale dialog when asked before. After the grant, it should pin down that recording proceeds.